The email settings object uses field names that say nothing true about what they hold. "password" holds the outgoing host, "email" holds a socket factory class name, and "username" holds the incoming protocol. Every provider preset is written against these names, so the presets are hard to check and easy to get wrong. The fields should be named for what they actually carry.

In this Gmail listener, onClick fills an EmailSettings with "imap.gmail.com" in imapServer, "993" in smtpServer, "imaps" in username, "smtp.gmail.com" in password, "465" in port, "smtp" in securityType and the SSL socket factory class name in email. It then copies the launching intent and points it at LoginActivity. LoginActivity reads the fields back positionally: imapServer becomes incomingHost, smtpServer becomes incomingPort, and so on. The values are correct, but the names lie, which makes reviewing a preset like this one error-prone.

I'm renaming the seven fields in EmailSettings to incomingHost, incomingPort, incomingProtocol, outgoingHost, outgoingPort, outgoingProtocol and socketFactory. Each one matches the LoginActivity variable it feeds. I'm not adding a new class or reordering anything. The Parcel constructor and writeToParcel keep the same array order, so the parcel layout stays the same. Every writer and reader has to move together: this listener, the Yahoo, Outlook and POP3 presets, LoginActivity, and LoginClickListener. A test should round-trip an EmailSettings through a Parcel and check that each named field comes back with the value that was put in.